Switching between the dark and light app themes in the general settings does not work reliably. Picking one theme can also trigger the other one, and the screen may come back showing or saving the old choice. Selecting Dark should apply and keep dark mode, and selecting Light should apply and keep light mode, with no flip-flopping.

Today the listeners on `radioButtonDark` and `radioButtonLight` ignore the checked flag, as the existing comment admits. Both buttons are in one group, so tapping Dark checks Dark and unchecks Light, and both listeners fire. Which one runs last decides the outcome, and the unchecked button can push the opposite mode and report the opposite theme to `settingsViewModel`. There is a second problem. Each listener calls `AppCompatDelegate.setDefaultNightMode` before `onAppThemeToggled`. `setDefaultNightMode` applies the theme app-wide and recreates the screen, and the recreated screen saves and shows the view model's theme. So the view model may not hold the new choice when that happens.

My fix is to return early when `isChecked` is false, so only the newly checked button acts, and to report the theme to the view model before setting the night mode. I considered a single group-level listener instead, but the per-button listeners are already in place, and the guard is the smaller change. I also update the comment so it states both rules. When the screen is recreated and the checked state is restored, a listener probably fires again with the same theme. That should be harmless, but it is worth a look. A test should pin down that checking Dark reports only DARK and sets MODE_NIGHT_YES, that checking Light reports only LIGHT and sets MODE_NIGHT_NO, and that the view model already holds the theme when the night mode changes.